The sub-category list adapter is out of step with the rest of the app. It still refers to the favourites-changed event through an older nested location. It reads titles, view counts, like counts and liked state through accessor names that no longer match the video model the other adapters now use. Its thumbnail placeholder call is made through an unclear method name. The adapter should build again and bind the same thumbnail, placeholder, title, category, counts and like icon as before. Toggling a favourite should still notify other screens.

Right now the adapter binds each row from the video item through getVideoTitle, getTotalViews, getTotalLikes and getAlreadyLiked. After a favourite toggle it posts Events.FavoritesChangedEvent with an empty string on GlobalBus. The thumbnail load calls a Picasso method named `a`, and it is unclear what that is. The sibling adapters, VideoAdapter and PortraitAdapter, are moving to FavoritesChangedEvent in the Util.events package. VideoAdapter reads getTitle, getViews and getLikes. So this adapter is probably the one left pointing at names that are going away, and it has to follow.

I'll switch the import to the standalone event class and post it the same way, still with an empty string. I'll use getTitle, getViews, getLikes and getLiked on the item, and call Picasso's placeholder with the same landscape drawable. I could add alias getters on the model to keep the old names alive. That would leave two vocabularies for the same fields and invite more drift, so one set of names across all adapters is cleaner. I still need to confirm that getLiked exists on the model under that name, since the other adapters don't show it.

Behaviour otherwise stays as it is. The counts still go through Double.parseDouble, which throws on null or non-numeric strings. The liked check still calls equals("true") on the returned value. getVideoThumbnail and getCategoryName are untouched. The rest of the project should be searched for remaining uses of the Events class and the old getters.

A test should bind a known item and check four things: the title, category and formatted view and like counts; the liked icon for "true" and the plain icon otherwise; the placeholder being requested for the thumbnail; and a favourite toggle in either direction delivering a FavoritesChangedEvent to a GlobalBus subscriber.